The generic type-capture helper used for JSON deserialization goes by inconsistent names across the codebase. Some files call it JsonTypeToken, others use opaque short names. It should carry one clear, conventional name everywhere, so that parsing code reads consistently and is easier to maintain.

In OperateSuggest, the cached suggestion list is read from SharedPreferencesConfig and decoded with JsonHelper.fromJson. It gets an ArrayList<String> type from an anonymous subclass of JsonTypeToken. Elsewhere the same helper shows up under other names. Some files use JsonTypeToken, and others use short names like xb or bdm next to vf or ayg for the JSON helper. So one concept has several spellings, and call sites are hard to read. I'm standardising on TypeToken, the familiar name for a class that captures a generic type through an anonymous subclass.

In this file the work is just the import and the one anonymous-subclass expression. The cast, the key lookup and the empty catch block stay as they are. Behaviour shouldn't change as long as the renamed class still resolves getType() the same way, so ArrayList<String> still decodes correctly. The helper class itself and every other caller need the same rename, or compilation breaks. A test should round-trip a stored string list through this read path and get the same elements back.